The logging helper in m7.t60 is called `x63`, a name that says nothing about what it does. Every call site writing debug or error messages reads as noise. I want it renamed to something self-describing across the codebase, with logging behaviour unchanged, so the code is easier to read and search.

Today the comment screen, the online-parameter fetch, the ad-plan loader, the payment manager, the permission helper and the various config readers all import m7.t60.x63 and call its static `log` and `error` methods. The methods are fine. The class name is the problem: it gives no hint that it is the logger, so anyone reading a failure branch like the comment load error in CommentViewActivity has to look it up. I'm renaming the class itself to Logger in the same package and keeping `log` and `error` as they are. That way each call site changes only its import and the qualifier, and messages and control flow stay untouched.

I'd rather rename than add a wrapper class beside x63, because a wrapper would leave two names for one thing. Because the class itself is renamed, any remaining code reference to x63 will fail to compile. I still need to check the files not touched here, including any reflection or proguard-style keep rules that mention the old name. A build that compiles with no x63 references is the main check. A quick run should show the same log output.